The `textChangedListener` binding adapter adds a new TextWatcher to the EditText on every rebinding and never removes the earlier ones. Old watchers keep firing on each text change, so callbacks run repeatedly. Rebinding should replace the previous watcher instead of stacking them.

Right now `bindTextWatcher` just calls `addTextChangedListener` with whatever watcher the binding supplies. Data binding can call the adapter again for the same EditText, for example when the bound watcher expression changes. Each call leaves the older watchers attached, so one keystroke triggers stale handlers. A null watcher is passed straight to `addTextChangedListener`, and the earlier watchers stay attached. To replace a watcher I need the instance attached last. Data binding can supply the old value as an extra parameter, but I'll keep the adapter signature as it is and track the last watcher per EditText myself.

I'll keep a `WeakHashMap` keyed by EditText with `WeakReference` values, so neither views nor watchers are kept alive by the map. On each call I remove the stored watcher from the EditText and then attach the new one if it isn't null. Passing null now means "detach". One caveat does not arise: the EditText holds its attached watchers strongly, so a watcher cannot be collected while it is still attached, and its reference is not empty when it needs removing. Tests should cover two rebinds where only the second watcher fires, and a bind followed by null where no watcher fires.